The view-binding classes and the activities and adapters that look up views refer to view ids through a nested `R.ViewIds` class. Android's resource compiler generates ids under `R.id`, so these lookups do not match the standard generated resources. The love-keyboard screen's binding and the other bindings should resolve their views through the normal resource ids. The love-guidance item binding should also implement the standard AndroidX `ViewBinding` interface and use its lookup helper. That lets the app build against a normal generated `R` class, and the bindings behave like ordinary generated view bindings.

`ActivityLoveKeyboardBinding.bind` looks up eight required views: btn_box, btn_go_settings, btn_select_keyboard, btn_select_keyboard2, gif_iv, step2_tv, step_tv and title_tv. It does this in a labeled `missingId` block that breaks out on the first missing id, then reports that id's resource name. Every id comes from `ViewIds`, imported from `com.mibelix.input.R.ViewIds`. The standard generated R class exposes view ids as `R.id`, not `ViewIds`, so the project probably cannot build against real resources. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` itself is already imported.

I could add a `ViewIds` alias class inside R, but R is generated, so that is not workable. Adding a static import of `R.id` would make references short, but explicit `R.id.x` matches what generated binding code normally looks like and is clearer. The lookup order, the types assigned, the break-on-first-miss behaviour and the error message built from `getResourceName(id)` all stay as they are. Only where the integer comes from changes, so which id gets reported first when several are missing stays the same.

The same rename has to happen everywhere `R.ViewIds` or the `ViewIds` import appears. That covers `LoveKeyboardActivity.initView` and `bindButtonClicks`, `LoveKeyboardBinding`, `ItemStageBinding` and `ToolsAdapter`'s holder. `LoveGuidanceItemBinding` also needs to move off its unclearly named interface and lookup helper onto `ViewBinding` and `ViewBindings.findChildViewById`. A search afterwards should confirm that no `ViewIds` reference is left anywhere. A useful test inflates the layout and checks that `bind` returns non-null fields for all eight views. It should also check that removing one of them throws with that view's resource name in the message.